The room game panel still reaches shared services through entry points that are being retired. These are the chat-match repository singleton, the `getPlayCenterManager()` accessor, and the `emotiondata` package for emotion id lists. Other modules have already moved to the message module's session view model, a play-center manager property, and the `emotionproto` types. Until this panel follows, it holds the project on both sets of APIs. Please move it onto the current entry points without changing what the panel shows or how it behaves: the chat-match entrance countdown, play-center entries and refreshes, and emotion handling should all work as before.

The panel fragment currently builds its chat-match view model lazily through `ChatMatchRepository.instance.chatMatchViewModel(requireActivity())`. It then observes `countdownCount()` with the fragment itself as lifecycle owner and feeds each value into `updateChatMatchEntrance`. For play-center data it calls `getPlayCenterManager()` in four places. It reads cached entries for the current room id when binding, and it calls `refresh(playCenterDataList, false)` after three separate item edits. It also imports `EmotionIdList` from the `emotiondata` package.

The need is consolidation, not a bug. Chat-match session state is now owned by the message module, the play-center manager is exposed as a property, and the emotion protobuf types live under `emotionproto`. As long as this fragment uses the older names, those older names can't be removed. So the job is a faithful migration that keeps behavior intact.

For the chat-match part, I'll take the view model from `MessageModule.getSessionViewModel(requireActivity())` and keep it inside the same `createLazy` wrapper. That way it is still resolved on first access, after the activity is attached. The observed LiveData becomes `observeCount()`. I'm assuming it emits the same countdown values that `updateChatMatchEntrance` expects. That needs a look at the session view model to confirm the type and meaning match, because a mismatch there could compile and still show the wrong number on the entrance. The safe-call chain stays. The new accessor may also return null, so I'll keep `?.` on both the view model and the LiveData. The observer keeps the fragment as owner, and the comment explaining that choice stays accurate.

For the play center, I'll replace each `getPlayCenterManager()` call with the `playCenterManager` property from the same manager package. The calls stay `getEntries(roomId)` and `refresh(playCenterDataList, false)`, with the same arguments. The early return on a missing room id and the fallback party section when no entries are cached are untouched. I could have kept a local shim function so the call sites stay the same. But the point is to drop the old accessor, and a shim would just reintroduce it under a new name. The property access is the form the code should read as.

The emotion import only changes package. `EmotionIdList` keeps its name, so I just need to check that it still has the fields this fragment reads. Beyond this file, the remaining callers of `ChatMatchRepository`, `getPlayCenterManager`, and `emotiondata` elsewhere probably need the same treatment before those can be deleted. The module build dependencies may also need `MessageModule` and `emotionproto` to be visible from the room module.

A test should pin down three things. First, opening the panel with cached entries for a room shows those entries. Second, toggling an item still pushes the edited list back to the manager, so reopening reflects the change. Third, a countdown emitted by the session view model updates the chat-match entrance. A null view model should simply leave the entrance alone, without crashing.